The shopper test helpers read recorded requests from a stub server that lives for the whole test run, so every test sees traffic left over from earlier ones. A check such as "has the account been fetched yet?" can pass on a request from a previous test, and a test cannot honestly assert that something was not sent, or was sent exactly once. Tests need to see only the requests made since their own shopper opened the app, with an easy way to read the latest body. New tests also need to tap a view on the current screen by its id.

Today `open` adds a user, builds `StoreListActivity`, signs in, and waits until `Elvetro.getApp().isFetchingAccount()` is false and `TestBackend.server().last("GET", "/api/v2/account")` is non-null. The server comes from `TestBackend.server()`, which test classes start once in `@BeforeClass` and which probably stays up across tests. So `last` looks through everything recorded so far. In the second test of a class, the account GET from the first test already satisfies the wait, and the helper may return before this sign-in has really reached the server. Tests that assert on `last(...)` bodies have the same weakness. They may be checking a body from another test, and a check like "no validate-address call was made" cannot be written at all.

`add` and `saveCard` already work around this locally. They note `requests().size()` before the click, then scan the tail for a matching path. That pattern is repeated, it ignores the HTTP method, and it only covers the moment after one click. I want one baseline per shopper session instead. I'll keep a static index, taken from `requests().size()` when `open` starts, and add a query that returns the requests since then that match a method and a path prefix, oldest first, plus a small companion that gives the body of the latest match or null. A prefix rather than an exact path lets callers match a family, such as DELETEs under `/api/v1/account/cards/` whose id they don't know, or every DELETE by passing "/". For the card and item POSTs the paths I pass have no longer variants the tests use, so the prefix costs nothing there.

I considered clearing the server's log in `open`. But the server is shared, and I'd rather not change its state or depend on a reset method existing. Recording an offset is local to this helper and keeps earlier history intact. The baseline is taken before `addUser`. If `addUser` only seeds server-side state, it probably records nothing; if it does record, those entries would now count as this session's, which is harmless for the filters I use.

Edge cases. The index is static, so it assumes one shopper per test and that `open` runs first. Calling `sent` before any `open` just uses an index of 0. If the server's list were ever cleared between tests, the stored index could exceed its size and `subList` would throw, so that needs a look. I iterate a `subList` of whatever `requests()` returns. If that is a live list and the app records on another thread during iteration, there could be a concurrent-modification problem. Robolectric's looper is mostly synchronous, but it's worth checking how the stub stores requests.

With this in place, `open` waits for a non-empty account GET since opening. `add` and `saveCard` compare the count of matching POSTs before and after the click, which now also checks the method. Callers elsewhere need to move off `server().last`: `CardTest`, whose `StubServer` import goes away, and the promo and item assertions in `CartTest`. I'm also adding a helper that finds a view by id on the current screen's fragment view, clicks it and settles. The new handoff tests need to press a button that has no text to click by.

The tests should pin down several things. A later test in the same class must not see an earlier test's requests. A failed client-side card validation must leave the validate-address list empty. Removing a saved card must send exactly one DELETE. And the PUT and DELETE handoff calls must carry the expected body and count.